The hospital details screen borrows the generic category screen's layout and its sub-category list adapter. It should have its own layout, and its hospital list should use the same sub-category row adapter that the shopping and jobs listings use. That way hospital rows look and behave like the other listings, and later changes to the generic category screen no longer affect it.

Hospital_Details currently inflates R.layout.activity_category in onCreate. It fills lv_hospital with a CategorySub_Adapter built from category_array, setting the adapter on the UI thread through runOnUiThread. That ties it to the generic category screen: any change to that layout or to CategorySub_Adapter's row format changes the hospital screen too. Other listings, such as the new jobs category screen, already use ShoppingCategory_SubCat_Adapter for their sub-category rows. Switching the hospital list to that adapter gives one shared row format. It is better than keeping a separate adapter, which would drift apart from the others.

The switch only works if ShoppingCategory_SubCat_Adapter takes the same (Context, ArrayList of HashMap) arguments and reads the keys category_array is filled with. That still needs checking. I also need an activity_hospital layout that keeps every view id the activity looks up after setContentView, lv_hospital included. Otherwise findViewById returns null. The CategorySub_Adapter import goes away. A manual check should open the hospital screen and confirm that the list fills, each row shows its name and image, and tapping a row still reads the right id.